The view fields on the category detail screen and the feedback screen have meaningless names such as t1, t2, imge and i1. Anyone reading the code, or a test that touches them, cannot tell which view each one holds. The fields should be renamed to say what they show: the name, the introduction, the photo, and the submit button.

In FenLeiActivity, t1 is bound to R.id.title and shows model.name. t2 is bound to R.id.title1 and shows model.jieshao. imge is bound to R.id.img and gets model.zhaopian through Glide. I'll call these name, introduction and photo. The layout ids stay as they are, so no resource changes and no other screen that shares them is touched. In FeedbackActivity, i1 is the btnSubmit ImageView whose background switches to tijiaobg2. I'll call it submitButton. I'm renaming only the Java fields. Renaming the ids instead would ripple into the XML, and the field names are what the code and the tests refer to.

Each binding class has to follow its activity. The field assignments change, and so do the "field '…'" strings that appear in the exception when a view is missing. The doc comment in FenLeiActivity_ViewBinding and the comment in FeedbackActivity_ViewBinding both mention the old names, so I'll update them too. ScreensTest reaches into screen.imge and screen.i1, so those references move to the new names. Its assertions should still check the photo drawable, the tijiaobg2 background, the toast text and that the screen finishes, so the behaviour stays pinned. I'll also probably search the rest of the project for any other uses of the old names.